In the new-map dialog, the handlers behind the clickable Help label have names suggesting they react to mouse events on the dialog itself. That misleads anyone reading or wiring listeners. The handlers should be named for the Help label they actually serve, with unchanged behaviour.

NewMapDialog has three public methods: this_mouseEntered, this_mouseExited and this_mouseClicked. They turn helpLabel red with a hand cursor on hover, turn it back to blue with the default cursor on exit, and toggle helpPanel's visibility on click. When the panel shows, the dialog resizes to 332 by 259; per the doc comment it shrinks back to 190 when hidden. The "this_" prefix implies a dialog-level listener, yet apart from the dialog's cursor and size, everything they touch is the Help label and its panel. I'm renaming them helpLabel_mouseEntered, helpLabel_mouseExited and helpLabel_mouseClicked and leaving the bodies exactly as they are.

The adapter classes or listeners that call these methods, probably inner or companion classes, must switch to the new names or the build breaks. I still need to check whether any of those listeners is attached to the dialog rather than to helpLabel, since that would be a separate bug. A test should hover and click the Help label and confirm the colour, cursor, panel visibility and size changes still happen.